The saved-videos screen leaves its "loading" progress dialog up forever when there are no saved videos, and probably also when loading fails, so the user sees an endless spinner over an empty screen. The dialog should close however loading ends.

In SdCard_Videos.onCreate, the ProgressDialog is created and shown inside the try block. pro_dialog.dismiss() is called only on the branch that builds the VideoFileAdapter and attaches it to listViewvid. That branch probably runs only when rows come back. With an empty list, or when the catch block shows an exception toast, nothing dismisses the dialog. I could add a dismiss call to each other path, but that is easy to miss again. Instead I'll declare pro_dialog before the try, drop the in-branch dismiss and dismiss it in a finally block. Every exit then closes it, including exceptions.

The test in SdCard_VideosTest should pin down the empty case. It calls VideoDetailDb.deleteAllVideo(), builds the activity with Robolectric's setup(), and asserts that ShadowDialog.getLatestDialog() is not showing. The existing tests with rows still cover the populated path.